Parsing an ASS "Format:" event line always fails. Lowercase names like "Start", "End" and "Text" are never recognised, so the parser returns null even for valid subtitle files and their events cannot be read. Field names should match case-insensitively.

Right now each trimmed name is converted with AppUtils.toUpperAscii, but the switch compares it against lowercase labels such as "end" and "text". An uppercased string can never equal those labels, so start, the end position (held in a variable oddly called index) and text all stay -1. The method then returns null for every input. The fix is to fold names to lowercase with toLowerAscii, which matches the labels and keeps matching insensitive to case.

While I'm here, I'll switch on the converted value directly. That drops the temporary variables and the stray getClass() call. I'll also rename index to end so it matches the constructor argument. The same upper/lowercase mismatch exists in NetworkException's cleartext check, so that needs the same correction. A test should parse a line such as "Format: Layer, Start, End, Style, Text" in mixed case and check the recorded positions and fieldCount. It should also confirm that a line missing End still returns null.